The hotspot connection guide screen (GuideAPConnectActivityV2) refers to its layout, title, head image and permission-dialog strings by raw integer IDs. Those numbers are unreadable, and they only hold for one particular build of the generated resource table. Adding or renaming any resource can silently point the screen at the wrong layout, image or text, or crash it. The screen should reference its resources by name, so it stays correct as resources change.

Today `getLayoutId` returns a bare number, `setTitle` takes one, and the no-password branch sets `ivHead` from one. The permanently-denied permission dialog passes four more numbers to `DialogHelper.createDialog`. Each literal is only right while the generated R table keeps assigning exactly those values. Adding or reordering a resource shifts them, and the screen then inflates the wrong layout, shows the wrong text, or throws a not-found error at runtime. I want to swap each literal for its symbolic constant: `R.layout.activity_guide_ap_connect_v2`, `R.string.str_guide_ap_connect_title`, `R.mipmap.ic_guide_ap_connect_iv_head_21`, and `R.string.prompt`, `in_go_to_settings`, `cancel`, `confirm` for the dialog. I could look them up by name through `getIdentifier` instead, but that is slower and loses the compile-time check, which is the whole point.

The same title number appears in GuideAPConnectActivity, and the same four dialog numbers appear in SelectWifiActivityV2. Those screens and WifiConnectForVcooActivityV2 need the same treatment so the mapping stays consistent. I have to confirm that each named resource exists and matches what the number resolved to. The `getColor(2131100649)` call on `tvPassword` is another raw ID that still needs a look. To test, I'll open the screen and check that the layout and title appear. I'll check the head image in the no-password case, and the dialog texts when location permission is denied forever.